The campaign view model, and several other view models beside it, do their null checks and data-class equality through a helper named `Preconditions`. That helper lives in a package called `d6` here and in `checks` elsewhere, and one screen calls it by a different method name. The helper's origin is unclear and the usage is inconsistent. These view models should use the standard Kotlin runtime intrinsics for these checks instead. Equality and null-rejection behaviour must stay the same, including the check message strings. The aim is one recognisable, well-known source for these checks across the view models.

Today `BriteTiaCampaignViewModel` imports `d6.Preconditions` and routes every helper call through it. Each sealed result type (create-your-campaign, anonymous campaigns, BriteTia campaigns, created campaign, join, availability, single campaign) has a `Success` and an `Error` class. Their `equals` calls `Preconditions.areEqual` on the payload or the throwable. The subject getters read a lazy delegate and call `checkNotNullExpressionValue(value, "getValue(...)")` before casting to `ow.c_2`. The error and response lambdas call `checkNotNullParameter` on "it" or "response". The IO scheduler is checked with "io(...)", and the disposables field goes through `checkNotNull` with "compositeDisposable".

The trouble is that this file depends on a helper in an oddly named package (`d6`). Sibling view models such as `LanneZaViewModel`, `TaldeTecOrderViewModel` and `QrUsageViewModel` use a different `checks.Preconditions`. `QrUsageViewModel` even calls it `checkParameter` instead of `checkNotNullParameter`. So there are several copies of the same contract, and nothing says they behave alike. This file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` sits in the same runtime package and offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under exactly these names. That makes it the natural single source.

I plan a one-for-one swap: replace the import, then rename each call site, keeping the arguments and message strings as they are. I considered `java.util.Objects.equals` and `requireNonNull` instead. They would change the message format and possibly the exception type the checks raise. Any code or test that keys on those would then drift. I also considered simply dropping the null checks. That would change where a null first fails, which is worse than leaving them in place.

Edge cases sit mostly in equality. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it defers to `equals`. As the comment in the code notes, `Throwable` keeps identity equality. So two `Error` values should stay equal only for the same throwable instance or when both hold null. I should confirm that the old `d6` helper had the same null semantics, and check whether anything catches a specific exception type from the old checks. The exception thrown on null probably differs little, but that deserves a look. The response handlers' acceptance rule stays untouched and must keep working exactly as now: a 204 always passes, and any other code needs a body and must fall within 200 to 400 inclusive.

The same replacement belongs in the other view models that use `checks.Preconditions`. In `QrUsageViewModel`, `checkParameter` maps onto `checkNotNullParameter`, with its "generateQRWithTextToBitmap" and "it" names preserved. Afterwards I want to search the project for any remaining `Preconditions` imports. Once none are left, whether the `d6` and `checks` helper classes can be deleted still needs checking against their other callers.

Tests should pin down the `equals` contracts. A `Success` equals another with an equal payload. An `Error` equals another only when it wraps the same throwable instance, or when both hold null. Two distinct throwables with the same message must not compare equal. They should also cover the lambdas: passing null to an error or response handler's `invoke` must still fail at the parameter check before any subject receives a value. The subject getters should return the same instance on repeated calls. Finally, the 204 and 200 to 400 boundaries should be covered, checking that 400 with a body succeeds and 401 fails.